The Robolectric activity tests across the play module wait for background work by sleeping in fixed loops and pumping the main looper. They also swallow a NullPointerException from the push module's startup work, and one test even rewrites ARouter's private fields by reflection. The waits are slow and flaky, and the swallowed exception can hide real failures. The tests should wait on a shared, bounded condition, run startup without ignoring errors, and point this one network-backed test at a local port.

Each test does its own waiting. MediaPlayActivityTest's setup idles the main looper inside a try that catches NullPointerException, a workaround for the push module's answer reaching a message module that is not in this build. The toast test then loops up to 300 times, sleeping 10 ms and idling until ShadowToast has a latest toast. The sibling tests have the same pattern under the names idle() and await(). Sleeping on a fixed step and catching the NPE blindly both hide what is really going on. I want one shared primitive that does the settling: UserCloud.settleUntil(condition, 3000) with a bounded timeout, and UserCloud.settle() where a test only needs pending work drained.

This test also opens a free ServerSocket to pick a port, but nothing points the business layer at it. I am making BusinessFacade.getInstance().setHost2 point at 127.0.0.1 on that port before the main looper is idled, so the request that should fail does fail, and quickly, on loopback. Only then can the toast assertion be trusted. The setup idle now runs without the try/catch. That depends on the push/message path no longer throwing, which the other changes are meant to ensure, and it still needs a check. With the imports for ImageLoader and RuntimeEnvironment no longer used, they go.

The test still has to pin down that a toast appears and has text, and that the fragment's video view reports no camera at index 0. settleUntil has to stop as soon as the condition holds and give up after the bound, so that a missing toast fails the assertNotNull rather than hanging the run.